When a cake stamp is placed and then cleared by starting a new canvas, parts of it can stay on screen. The candles or the cake are left behind. The whole cake stamp should be repainted and cleared as one piece, the same way ordinary stamps are.

In StampBrush, canRotate drops a pending last stamp. Before dropping it, it marks the stamp's area dirty through the overridable getBounds. For a plain stamp, getBounds returns the stamp rectangle joined with its dirty rect. A subclass such as CakeStamp probably overrides getBounds and numbers its parts (cake, candles) in its own way. The index stamps.size() - 1 then gives the wrong rectangle, and pixels are left unrepainted. Other callers of getBounds inside StampBrush that mean "this stamp's rectangle" still need a look for the same fault.

I'll move the body into a final stampBounds method and leave getBounds delegating to it. Internal code that needs the stamp's own rectangle calls stampBounds, and subclasses keep the freedom to redefine getBounds. I could remove the getBounds override from CakeStamp instead, but that would break whatever needs its part numbering. The test in ToolDrawingTest places a cake stamp and checks that pixels below the first stroke are painted. It then clears the canvas and asserts that no non-white pixels remain below the first stroke.